The group screen, like several other screens that list matches, can crash. It crashes when the schedule request comes back unsuccessful, and it crashes when the lists are used before any data has arrived, for example when the device is offline. Picking a group can also leave the points table showing stale or empty rows. That happens because the table only redraws if the standings filter finishes before the match filter. The screen should survive a failed response and work with no data loaded. After each pick it should show the table and the matches for the chosen group.

At the moment arrayList and groupArrayList start as null and only get a value in onResponse. So anything that touches them before a successful reply hits a null list. That covers filtering from the group picker when there is no connection and no request is made. onResponse also calls response.body().getSchedule() with no check, and an unsuccessful Retrofit response has no body. The fix is to initialise both lists to empty ArrayLists and to return early from onResponse when response.body() is null. The loading indicator is hidden before that check, so it still stops on the early return. TodayMatchesActivity, AllMatchesActivity and the city, stadium and team detail screens follow the same pattern, so they get the same initialisation, and AllMatchesActivity and the city and stadium screens also get the body check. The detail screens also get a null guard where they set the title from their extra.

The ordering problem is more subtle. ValueFilterGroup.publishResults only stores filterGroupArrayList, and setData, which draws the table, runs only from the match filter's results. The comment on the picker assumes the group filter starts first, but the two filters run and publish independently, so nothing guarantees the order. I could try to chain the filters so one runs after the other. The simpler fix is to have ValueFilterGroup.publishResults call setData as well. Whichever publishes last then draws with both filtered lists current, and the earlier call is just a harmless intermediate redraw. I also rewrite the picker comment so it stops describing a required order.

A test should cover three things. A response with a null body must leave the screen without a crash. Filtering on empty lists must produce empty views. Forcing the group filter to publish after the match filter must still show the standings for the selected group.